On some screens the status bar is recoloured to match the toolbar's background as soon as the toolbar colours are known. This overrides the status bar colour the theme sets. The base activity should leave the status bar alone so every screen keeps its themed status bar colour.

When the toolbar swatch is ready, the base activity reads the toolbar background. If it is a ColorDrawable, it takes its colour, and it resolves a control colour from toolbar_theme. Then, if getHandleCustomWindowColor() returns true, the colour is not -1 and the SDK is 21 or higher, it calls getWindow().setStatusBarColor with that background before calling onToolbarSwatchReady. The default is false, so the status bar only changes where some subclass probably overrides the hook to return true. I still need to check which subclasses do.

Guarding the call with yet another condition would keep a side effect that no screen should get. So I am dropping the status bar write from the base entirely. onToolbarSwatchReady still gets the same two colours, so any subclass that really wants the status bar recoloured can do it there. The Build import is then unused and goes. I am keeping getHandleCustomWindowColor and rewording its comment, and I need to look at any overrides that return true. A test should check that after the swatch callback the status bar colour still equals the theme's value, and that onToolbarSwatchReady still receives the background and control colours.